The data-usage-excess receiver reports event 10012_19 through the old FfpmEvent reporting class. The rest of the weather app's FFPM reporting is moving to the reporting library's FfpmReporter API. This receiver should report the same event through that API, with the same five params, the same first constructor argument and product id, and the same order of reporting and then killing the process. That keeps the build consistent after the old class goes away.

Right now DataUsageReceiver builds a reporting.FfpmEvent with 4 and FfpmReporter.productId. It sets event id "10012_19" and fills params 1 to 5 with the current usage, the threshold, the type, the background flag and the network type name from NetUtils. Then it calls report(). After that, if isInBackground is true, it kills the process. The helper class in com.vivo.weather.utils is switching to reporting.FfpmReporter, which uses setSubType, putData and send. This file has to follow, because it still imports FfpmEvent. One naming issue: the receiver already refers to the utils FfpmReporter for productId, so I can't simply import reporting.FfpmReporter. I'll write the reporting class fully qualified, the same way the helper does, and drop the FfpmEvent import.

I'll keep everything else the same. The first argument stays 4, paired with "10012_19". The param slots and their values stay as they are. send() runs before the background kill, and the existing comment about that ordering still applies in substance. A test should check that the reported event carries subtype 10012_19 and the five values in slots 1 to 5. It should also check that the event is sent before the process is killed when the app is in the background.